The value classes in the chat internal package, StaffSpecialization and its siblings, are annotated with `@Serializable2` and compare fields through `ObjectUtils.areEqual`. Neither name has an import in these files. They should use the standard kotlinx serialization annotation and the Kotlin runtime's null-safe equality helper, so they resolve, build and serialize consistently.

Right now StaffSpecialization carries `@Serializable2`, and its equals method checks code, label and isPrimary through `ObjectUtils.areEqual`. The file has no imports for either name, so neither resolves from anything declared here. The intended behaviour is clear from the code. The class should be treated as serializable, and each field comparison should be null-aware, where two nulls are equal and a null never equals a value. That matches the Kotlin runtime's `Intrinsics.areEqual` and the kotlinx `Serializable` annotation. I'll import both explicitly and swap the names in place. I don't want to hand-write a helper or an alias, because then this class would behave differently from every sibling.

The same substitution is needed in the other value classes in this package, including CustomerContactPayload, CallRecordingMessage, AccountingCounterpartyRef, AuthBusinessContext and CustomerDetailAddress. The equals semantics must not change. A test should build two StaffSpecialization instances and check that one with null isPrimary equals another with null isPrimary, and that it differs from one with a non-null isPrimary. The same check should also hold for differing code or label.